The scan-to-delivery screen reads and writes QR scan records through single-letter DAO methods whose meaning is unclear, such as d(), a(...), b() and b(record). That makes the order-number lookup, the insert and the update hard to follow or check. The screen should use the standard, readable greenDAO data-access calls. Scanning must still find records by order number, insert new ones and update existing ones exactly as it does now.

Right now Scan2DeliveryActivity builds a query with d().a(QrScanRecordDao.Properties.orderNo.a(orderNo)).b().a() and feeds the resulting list into a flatMap. If no record exists, it creates one with status 2 and the current time, then stores it with b(record). On the update path it increments the status, resets the time and saves with d(record). Every one of these names is unclear on its own. The DAO is being moved onto greenDAO's AbstractDao<QrScanRecord, Long>, together with DaoSession, the DaoMaster and the open helper. The DAO also stops extending org.a.a.a_2 and loses the inherited single-letter methods, so these call sites stop compiling unless they switch to queryBuilder().where(...eq(orderNo)).rx().list(), insert(record) and update(record).

I'd rather not keep thin alias methods on the DAO. They would preserve the opaque vocabulary the move is meant to remove. ReceiveRecordActivity has to change the same way: lt on the cutoff time and deleteByKey. rx().list() should yield an Observable<List<QrScanRecord>> that matches the existing Func1 signature. The observeOn and subscribeOn calls on Schedulers.io() stay as they are. I still need to confirm that the greenDAO Rx support is on the classpath. A test should check three things. A new order number inserts exactly one row with status 2 and gets an id assigned. The update path raises the status by one and refreshes the time without adding a row. Lookup by order number returns only matching records.